In the chart data binding pages (radar axes titles and scales, XY, strip, box and bubble values, legends, notes and so on), the data source picker in the binding forms offers no chart-appropriate filtering. Every chart binding form should apply the same chart-specific filter set, so users pick from sources that suit a chart.

Every chart page, the radar page's axes titles and axes scales forms among them, builds a DataBindingForm and passes a literal 0 as the last constructor argument, after state.getCurrentPath(). That trailing int looks like a filter bitmask, and 0 means no filtering at all. The fix is to give DataBindingForm a named constant, CHARTS_FILTERS, and pass it everywhere a chart builds a form. I could instead hard-code a specific combination of existing flags at each site. That would spread the same magic value across many classes, and they could drift apart later. One constant keeps the chart policy in a single place.

This is not limited to the radar page. The XY, strip, box and bubble pages, and the shared forms in AbstractDataBindingComponent (legend items, notes, background active label, the generic data form), all have to switch together. The constant must also be defined on DataBindingForm. A test should check that a chart form built with the constant filters its sources as expected and that the forms still load their existing bindings.